TitleSubtitleView is hard to read and easy to misedit. The id that is set on the title view and then used to place the description below it is named as if it belonged to the description. A comment exists only to warn about this. The layout params use the bare numbers -2 instead of a named size. I want the view to read plainly: the id is named for the title it tags, and the sizes state that they are wrap-content. The layout should not change at all, so that anyone touching this view later can follow the two-line case without tripping.

TitleSubtitleView builds a description LabelView from titleDescription[1], in grey at size 15. It then builds a title LabelView from titleDescription[0], in black at size 18. The title gets the id held in a local called descriptionTextId, which is 10001. In the two-line case the description's fresh params add a BELOW rule against that same id. The behaviour is right, but the name is wrong. That is why a comment had to explain that "descriptionTextId" is really the title's id. Every RelativeLayout.LayoutParams here is also built with (-2, -2), and the reader has to remember that this means WRAP_CONTENT.

I'll rename the local to titleTextId. I'll use it in both setId on the title and addRule(RelativeLayout.BELOW, ...) on the description, and drop the apologetic comment. Keeping 10001 as the value means the resolved id is the same. I could instead generate the id with View.generateViewId. That changes the runtime id and may depend on API level, which is more than this cleanup needs. Since the view only needs an id that is unique among its own children, a fixed local is fine. I'll also spell out ViewGroup.LayoutParams.WRAP_CONTENT for all three param constructions. That needs an import of android.view.ViewGroup. The constant equals -2, so the layout does not change.

The margins stay as they are: the leftMargin of scaleWidth(10) on the title, and the left and right margins on the description. The comment about fresh params existing so that BELOW applies only in the two-line case still holds, and it stays. The same cleanup is going through sibling widgets, such as TitledListPanel and CellTableLayout, to keep the style consistent. This file needs nothing beyond its own edits.

For testing, there is one thing to pin down. With a two-element titleDescription, the title's id must equal the anchor of the description's BELOW rule, and both params must report WRAP_CONTENT for width and height. A single-element or one-line case should still add just the description, with no BELOW rule. I'll confirm that branch's condition with a look before relying on it.